The click listener for the video screen's controls calls static handlers on VideoRubble that have one-letter names like k, a, t and v. Nobody can tell which control does what without opening each method. These handlers should get names that say what they do, so the screen is easier to read and maintain, with no change in behaviour.

VideoRubbleClickListener switches on its index and forwards each click to a static method on VideoRubble. Cases 0 through 7 call k, a, t, v, r, p, d and l, and the default calls h. From their bodies these are: the play outline and the play/pause button (both playOrOpen), toggling mute, going to the next and previous item, opening the speed sheet, skipping back and forward by SKIP_MS, and passing a general tap to fragmentClicked. I am renaming them to match: onPlayOutlineClick, onPlayPauseClick, toggleMute, onNextFileClick, onPrevFileClick, showSpeedSheet, skipBack, skipForward, onVideoClick. The mapping from index to action stays exactly as it is.

This is a pure rename. I am not folding the listener into lambdas, because the index dispatch is used the same way in VideoRubbleSupplier, VideoRubbleFloatFunction and RubbleDispatchFunction. Those callers have to be renamed at the same time: showDetails and applyPlaybackSpeed (note the reversed argument order there), hideErrorMessage in the single-click listener, and fitSurfaceToVideo in TaskDispatcher. Each method needs to keep @JvmStatic so the Java callers still compile. A test should press each index and check that the same action fires, for example that case 2 flips isMuted and that the default reaches fragmentClicked.